In the scenes colour dialog, if the user drags the gradient picker and then taps a colour swatch, the listener gets two colours on dismiss: first the swatch, then the stale gradient colour. The last value wins, so the gradient colour overwrites the swatch. Only the swatch choice should be reported.

Right now `dialogOnDismiss` calls `listener.onColorSelected` with `colorPickerColor.getSelectedColor()` whenever `colorChanged` is true. The swatch click handler reports the tapped colour straight away but leaves `colorChanged` as it is. So after a gradient drag, the flag stays set and the gradient colour is sent after the swatch. The comment above the dismiss check even describes this double report as the expected behaviour. The root cause is that `colorChanged` is never cleared.

I'll clear `colorChanged` in the swatch handler before it notifies the listener. Then a later dismiss has nothing pending from the gradient. I'll also reset the flag at the end of `dialogOnDismiss`, so a dialog shown again does not carry over a stale flag from a drag in an earlier session. Probably the flag is only set by the gradient callback, but that still needs a look. I'll update the comment to say only the swatch is reported.

A test should drag the gradient, tap a swatch, dismiss, and check that exactly one call with the swatch colour happens. It should also check that a gradient-only change is still reported once on dismiss, and that a later showing with no interaction reports nothing.